The assistant's thumb on the slider currently draws only the pulsing typing dot; the thumb itself (its box, background and floating button) is missing. The slider should show the full assistant header on the thumb, with the pulsing dot still available at its modifier's place.

Today colorNavy is documented as the pulsing dot and forwards to AmelieBubbleKt.TypingIndicator, substituting a0.n_2.b when the modifier is null. Whatever calls colorNavy for the thumb therefore gets only the dot, never the header. AmelieBubbleKt.AmelieHeader renders the 78 dp box with its background and floating button, so colorNavy should forward to that and pass the modifier through as given. The slider layout calls it with no modifier, which is what AmelieHeader's own group expects, so I do not substitute a default.

The dot behaviour still has to live somewhere. I am moving it unchanged, null fallback included, to AssistantOptionChip. I am not stacking both calls inside colorNavy, because they take different modifiers and the slider probably needs to place the dot separately. The call sites in the other files need a look so that the thumb goes through colorNavy and the dot through AssistantOptionChip. A test should check that colorNavy draws the header box with a null modifier, and that AssistantOptionChip with a null modifier still shows the dot.